The camera view code is hard to follow because of its local names. The constructor takes `front_camera` and copies it into a field. Layout params are called `this_params`, `preparams` and `params1`. The display orientation is held in `resultID`, the take-picture listener arrives as `callback1`, camera parameters appear as `parms`, and a caught exception is `e2`. Some integer divisions also carry a redundant second float cast. The same kind of naming shows up around the fragment and activity that host the view. I want these names to say what they hold, with camera behaviour exactly as it is now, so the preview sizing and capture paths are easier to review.

Today the constructor takes `front_camera`, assigns it to the `frontCamera` field, and then branches on that field to choose texture mode or SurfaceView mode. It builds its own square layout params into `this_params` and the preview's params into `preparams`, and each is used exactly once. In the preview setup, `resultID` holds the value from `CameraUtil.getDisplayOrientation` and feeds both `setDisplayOrientation` and `getCaptureRotation`. `params1` is the preview view's RelativeLayout params, which get resized to screen width with the height scaled by the preview aspect ratio. None of these names tells a reader what the value is, and `params1` sits right next to `params`, which is the Camera.Parameters object. That is the real confusion.

I want a pure rename and inline pass with no behavioural change. `resultID` becomes `displayOrientation`, because it is passed into both places as exactly that. `params1` becomes `previewParams`, which separates it from the camera parameters. `callback1` becomes `listener` to match the `PhotoListener` type and the `photoListener` field it is stored in. `e2` becomes `e`. The two single-use layout params and the single-use `parms` and `inflater` locals get inlined, because naming them adds nothing. I'm keeping the `(float)` cast on the numerator in `chooseAdjustedSize` and dropping only the one on the denominator. Java promotes the int divisor to float anyway, so the ratio comparison against 0.1F gives the same result.

The constructor parameter needs care. If I rename it to `frontCamera`, it shadows the field, so the assignment has to become `this.frontCamera = frontCamera`. The `if (frontCamera)` that follows will then read the parameter instead of the field. Right after the assignment both hold the same value, so the texture-mode decision does not change. I need to make sure nothing between the assignment and that branch writes the field.

The same cleanup reaches the callers, and those files have to move with this one. The fragment's `setCameraCallback2` becomes `setCameraCallback`, and `bindCaptureListener` becomes `takePicture`, which is what it does: it calls `cameraView.takePicture(this)`. The fragment's class comment and its note on callback ordering mention these names, so they need updating too. The activity calls `setCameraCallback2` once in `onCreate` and again when switching cameras, and calls `bindCaptureListener` on the take-picture click, so it changes as well. In the activity, the camera-switch guard shows the toast saying the phone has no front camera, so the check it calls should be named `hasFrontCamera` rather than `hasCamera`, and that helper's declaration needs to follow. The shutter position fields are named hidden/shown, which reads backwards against how they are used. The pair assigned as starting top margins describe the closed shutters, so I'd rename them closed/open without touching any values. `SizeComparator` and `AutoFocusHandler` get `lhs`/`rhs` and `success` for their parameters.

The other edge case is the preview sizing arithmetic. It must stay `previewParams.width * preSize.width / preSize.height`, with integer evaluation left to right, so the comment's example of 640x480 on a 720-wide screen still gives 960. The bottom margin must still be `getHeight()` minus that height, and it may be negative. I'll also search the project for other callers of the renamed fragment methods and the renamed helper, because any I miss will fail to compile.

For testing, a compile-level check is most of the value here. Beyond that, a test should fix the results of `chooseAdjustedSize` for a few size lists against a reference size, including ratios near the 0.1 tolerance. It should also check the SizeComparator ordering, largest area first. Finally, constructing the view with the front camera flag true should still select texture mode, and with it false on a device without a SmartBar should still select non-texture mode.